In the reward popup, the booster-granting logic stores the booster type in a local variable named `item_phu_tro_id`. The name is not in English and is unclear to most readers, and the same name appears in two separate reward branches. I want it renamed to something that says what it holds, the booster type (undo, rocket or hammer), so the code is easier to read and maintain. Behaviour should not change.

There are two branches in the RewardPopup reward handling that grant boosters when the gift id is 4, 5 or 6. The second branch shows the guard as at least 4 and below 7; the first branch's guard is outside the lines I have, though the comment there says ids 4 to 6 map to types 1 to 3. Each branch subtracts 3 from getDat.getId() to get a type from 1 to 3. Type 1 raises profile.undo, type 2 raises profile.rocket and type 3 raises profile.hammer. The first branch adds one to the counter and passes getDat.getQty() to enqueueReward. The second adds `quantity` to the counter and passes `quantity`. Both store the type in `item_phu_tro_id`, a name whose meaning is unclear and that doesn't follow the camelCase used in the rest of the file. I'll rename it to `boosterType` in both places, since that is what the value is.

This is a pure rename. The arithmetic, the comparisons, the counter updates and the enqueueReward arguments all stay exactly as they are. That includes the first branch adding one while enqueuing getQty(), which I'm leaving alone here. Both variables are local to their own blocks, so no other code is touched. I could pull the duplicated block into a helper, but the two branches differ in how much they add to the counter, so I'll keep this change limited to the naming. Existing tests, if any, should pass unchanged. A quick check that ids 4, 5 and 6 still raise undo, rocket and hammer respectively would confirm nothing slipped.